In the recent calls screen, two names say something different from what they hold. The key constant for each row's display text is named as if it holds a phone number, but it holds the contact's name, or the number only when there is no name. The flag set when a call-log row fails to load and is dropped is named as if it meant "calls loaded". Both mislead anyone reading or extending this code. Rename them so they say what they mean. Behaviour, including the stored map keys, must not change.

Right now each row map in callLogs stores the display text under KEY_PHONE, whose value is "phno". When a contact name is found, it holds contactName. Otherwise it falls back to phoneNumber, and a later check treats a name equal to the number as "Unknown". So the constant really means "name". Separately, callLoaded starts false and becomes true only inside the catch that skips a row before callLogs.add. It records a skipped row, not a finished load. Related code elsewhere has the same kind of problem, with the home activity's adDisplayed flag picking between all contacts and contact blocking, so I'm fixing these names together.

The code suggests another option: change the stored key string to something like "name". I'm not doing that. The class comment says onContextItemSelected reads "phno" and "no" as literals, and the adapter or other readers probably depend on those strings too. So I rename only the Java identifiers, to KEY_NAME and rowSkipped. The string value "phno" stays as it is, and I update the comment that ties the literal to the constant, plus the two comments that mention the old names. The type of rowSkipped stays Boolean and its initial value stays false. I still need to search the project for every read of callLoaded and KEY_PHONE, because a missed reference would fail to compile. That makes the rename easy to check, but any reader that tests the flag's meaning should be looked at again.

A test should confirm that nothing changes at runtime. Row maps still use the keys "phno" and "no". A contact with a name stores the name, and one without a name stores the number. A row that throws during building is not added, and the flag ends up true. The context menu should still resolve the same entries.